The background task class that handles the scrap-list download and the MyNews registration error dialog no longer fits the rest of the project. The project is moving to real androidx types, to AppComponent and DelayedTask in their new packages, and to the new ScrapListAct and AppComponent field names, and this class still uses the old, unclear names. The class should build against the renamed code and keep its behaviour. A scrap download should still run only when the activity has its url and file path. The registration error should still appear as a non-cancelable dialog.

Right now this runnable switches on a case number. In case 1 it posts a DelayedTask and reads mediaCode and contentDate from ScrapListAct. It passes them to ContentCache.downloadContent and then calls ContentCache.loadRequest with component.serverInfo. The MyNews case checks isFinishing and builds an InfoDialogFragment titled "登録エラー" with the message from this.second. It then calls L(false) and N() on the dialog, gets a fragment manager through newsAct.e(), and runs an E_2/a_2 transaction through FileUtils.beginTransaction, ending in f(0, dialog, null, 1) and d(true). None of these short names say what they do, and the classes they belong to are being renamed across the project.

The need is consistency. The other files are switching to FragmentManager, FragmentTransaction and Fragment, to app.settings.AppComponent, and to new field names. Once they change, this file stops compiling. I map each call to the name that carries the same meaning. L(false) becomes setCancelable(false), N() becomes setDefaultButtons(), e() becomes getSupportFragmentManager(), and the transaction becomes fm.beginTransaction(), add(dialog, null), commitAllowingStateLoss(). I call beginTransaction directly instead of going through the FileUtils helper, because the real FragmentManager already provides it. Committing with state loss allowed keeps the old non-strict commit, so the dialog can still be added late without throwing. The bare getSupportFragmentManager() call whose result is ignored stays as it was.

For the scrap path, ScrapListAct now exposes url and filePath, and AppComponent exposes packageName where serverInfo used to be. I update the null guard, the downloadContent arguments and the comment to match. The rule stays the same: if either value is null, the download is skipped and the activity is still finished. ScrapListAct and AppComponent need to land with the same names. I also need to check whether FileUtils is still used anywhere in this file, so its import can stay or go.

A test should pin down three things. First, case 1 does not call downloadContent when url or filePath is null. Second, the MyNews case shows nothing once the activity is finishing. Third, when it does show, the dialog has the fixed title, the passed message, cancelable set to false and a null callback, and it is added through the support fragment manager without a tag.